When the app starts and lands on the Menu screen, an error dialog can pop up that should not be there, and the picking menu button may not reach the order list. The Menu screen should open cleanly, and tapping "picking_menu" should open OrderList.

In the Screen1 setup, many `component(...)` registrations pass the same method index as their fourth argument that their following `event(...)` call uses, for example 1250 for both `Lit571` and its event. The fourth argument is probably the component's initializer slot, so each of those event bodies probably runs once while the form is built. That would run handler code before any user action and could raise an error that surfaces as an alert. Components whose initializer index differs from their event index, like `Lit577`, look correct and stay as they are. I plan to set the initializer slot to 0 for the components that share an index with their event, and keep the event indexes unchanged, so the handlers still fire on real events.

Other screens may have the same pattern, so they still need a look. In BaseTest I want to pin down that no alert dialog exists after startup, using `ShadowAlertDialog.getLatestAlertDialog()`. I also want to check it after the password flow that ends on Menu. Then a click on `picking_menu` should land on OrderList, which proves the handler still runs on a real click.